The drawer's method for setting its open height from a dimension resource is named setonMeasure. That reads like a misspelled onMeasure override and hides what the method does. Callers and the class documentation should use a name that says it sets the open height.

At present the public method setonMeasure(int dimenResId) looks up a pixel size for the resource, stores it in mOpenHeight, and calls requestLayout(). The name has nothing to do with measuring. It looks like a typo for the onMeasure framework callback, so anyone reading NotificationFragment's calls might think it forces a measure pass. The class Javadoc even points readers to "see setonMeasure" to learn how the drawer grows to full height, which is confusing. I'm renaming the method to setOpenHeight, which matches both the field it sets and its own doc comment, and leaving the body alone.

This is a public method, so every caller has to change with it. The three calls in NotificationFragment switch between notification_drawer_height and notification_drawer_height1, and each one needs updating. I'll also fix the Javadoc reference. Other callers or XML that refer to the old name probably need a project-wide search. Behavior doesn't change, so successful compilation is the main check.